The withdrawal screen sets its amount field's keyboard type with a bare number. Nobody can tell at a glance that the field should take decimal numbers. The field should keep accepting decimal amounts exactly as it does now, but the setup should state that intent plainly.

In WithDrawActivity, amountEdit gets setInputType(8194) before the AmountTextWatcher and TextChangedListenerUtil are attached. 8194 is 0x2002: the number input class (2) combined with the decimal flag (0x2000). So the field already opens a numeric keypad that allows a decimal point. Nothing is broken. The problem is that the literal hides this, and someone editing it could easily drop the decimal flag or pick the wrong class. I will replace it with the OR of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs the android.text.InputType import. I am not adding a local constant for it, because the framework names already document the intent.

Since the combined value is still 8194, behaviour should not change. The field should still reject letters and still allow one decimal point. A test can assert that amountEdit.getInputType() equals 8194, or equals the OR of those two flags. Other screens probably set input types with raw numbers too, and those are worth checking in the same way.